When the inspiration image view gets new data while it already shows some, or gets the same data twice, tags pile up. Tags from the old bean stay on screen, and a tag pass that is still pending can run against the new data. Each call should show only the current bean's tags. Creating the view from code, or with a style argument, should also work without crashing.

Right now setData resets tagList, stores mBean and calls bindData. bindData posts an anonymous Runnable on imageView with a 300 ms delay, and that Runnable adds one tag per cover coordinate into layoutContainer. Nothing removes the earlier tags, and nothing cancels a Runnable that is still waiting. The doc comment says the global layout listener can call setData again. So a second call adds a second set of tags, and a stale Runnable reads mBean and tagList after they have been replaced, and the two may no longer line up. I will keep the Runnable in a field, addTagsRunnable. At the start of setData I cancel it with imageView.removeCallbacks and clear layoutContainer with removeAllViews. This is simpler than adding a generation counter or guard checks inside run(). On the first call the field is still null. Passing null to removeCallbacks is probably harmless, but I should confirm that.

The one-argument and three-argument constructors only call super. They never set context or run initView, so imageView and layoutContainer stay null for views created that way. I will make them do the same as what the two-argument constructor probably already does. A test should call setData twice within 300 ms and check that only the second bean's tags end up in layoutContainer. It should also build the view through each constructor and check that setData works.